Two things misbehave after a user switches shul or edits their profile. When the drawer moves from a shul that shows its own logo to a shul that probably has none, or to "Combined View", the header keeps the previous shul's logo instead of going back to the app's default image. On the edit-all-fields screen, typing a new password and then erasing it still applies the password rules, so a plain change such as a new phone number will not save. Both should work, the stored password must stay unchanged, and tests should keep them working.

The shul-switching test in MembershipJobsTest clicks S2 while holding the server lock. It then checks the selected drawer id, the selected community colour and the header background, and finally goes to "Combined View". It never looks at `activity.iv_school_logo`. A stale logo left over from an earlier shul therefore passes unnoticed. The header colour gets repainted correctly, so the logo is the part of the header nobody checks.

A check that the default logo is showing only means something if a non-default one was on screen just before. So before each switch I pick S1, a shul with a logo, and wait until its image has replaced the default, because the logo loads asynchronously. Only after that do I click S2 or "Combined View" and assert that the default is back. To tell the default from a loaded logo I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it with `R.drawable.ic_logo`. A null drawable counts as not default, so an empty view cannot pass. Comparing bitmaps would be fragile, while the resource id states the intent directly. The S1 pick has to come before `Object old = current()` and the `synchronized (server)` block. Otherwise the logo load would compete with the held server and with the careful ordering the comment describes.

The second gap is in the edit-all-fields test. After the "already registered" failure it only confirms that the screen stays put and that dana's password is still "secret1". I extend it from that point. I type "1" into `et_new_password` and then erase it, clear `et_confirm_password`, and set the email back to dana's. I enter a new phone number and save. The screen should move to EventsFragment, the server's `mobile` for dana should now be "5550199", and the password should still be "secret1". That last check matters: an empty new password must mean "no change", not "set the password to empty". Having the field emptied by typing, rather than just left untouched, is exactly the case where stale validation state would show up.

There is also a helper to move. The private `post` helper here queues a call on the app's Volley queue. Other tests now need it too, such as the onboarding search that pings after a dropped answer and the base-class setup that pings during the splash. So it belongs in ShulTestBase as a protected method, and I delete the local copy and the `WebApi` import that only it used. In the base version the waiting step is `Duration.ZERO`, so the app's clock does not move while the call is answered. Callers in this file, like the "Register" post before the duplicate-email save, should not care about that. It is still worth a look that nothing here depended on the old 100 ms idle steps.

I also need `Drawable` and the static `shadowOf` imports in this file. `text(int)` stays as it is.

Together the tests should pin down three things. Switching to S2 or to "Combined View" after a logo has loaded restores `ic_logo`. Erasing a new password turns the password rules off again. A successful save changes the mobile number and leaves the password untouched. The fixes in the app that make these pass live elsewhere and still need to be checked against these expectations.